Every screen that subscribes to a network request passes its lifecycle callbacks to `subscribeTo` under different names. This screen uses `errorBack`, `loading` and `successBack`. Others use `doOnStart`/`doOnError`/`doOnNext`, `onStart`/`onSuccess`, or `startFun`/`nextFun`. Since the helper is being settled on one set of names, the product payment screen, covering both address loading and order submission, has to use those names so it compiles and reads like the rest. The screen must behave exactly as it does today.

In this activity, address loading calls `subscribeTo` with `errorBack`, `loading` and `successBack`. If the default-address request fails, the screen falls back to the address list, which is reordered so entries with type 1 come first. If that fallback also fails, `llAddAddress` is shown. Order submission shows a loading view when the request starts. Error 11904 gets its own toast and every other error shows the generic failure toast. On success it logs the "ExchangeSuccessfully" event and opens `ProductOrderDetailActivity` with the order id. The trouble is naming: screens across the project pass these callbacks under several different parameter names. The helper's parameters are being unified as `onSubscribe`, `onError` and `onNext`, which match the RxJava observer terms, so the old names here will no longer resolve.

I keep the change to renaming the named arguments and leave every lambda body alone. Switching to positional arguments would also compile, but it would depend on parameter order, and some call sites pass fewer than all three. The nested fallback subscription passes an empty `onSubscribe = {}`. I keep it, since removing it could change behaviour if the helper's default does anything.

Other call sites are being converted the same way, and the helper's signature also needs a look. A test should confirm that the loading view is shown on subscribe and hidden on both error and success paths. It should also check that error 11904 gets its own toast, and that the address fallback still runs when the default-address request fails.